The stock-API remote data source that the store cart screen uses to delete cart items can no longer be reached as a class nested inside StockApi. It is now its own top-level type in the req.generate package, so the screen's references no longer resolve and it fails to build. The cart screen should compile against the current type, and deleting a cart item should work exactly as before.

Right now StoreGoodsCartFragment imports com.lanveria.merchant.req.generate.StockApi and refers to StockApi.RemoteDataSource in three places. The delete listener on carGoodsAdapter constructs one with a null argument, and delCar takes one as a parameter. delCar shows a confirmation dialog and removes the local row only when the response code is "200". Because the data source is now a top-level class literally named StockApi$RemoteDataSource, the dotted nested form no longer points at anything. I must import that exact name and use it in the declaration, the constructor call and the delCar signature. A dollar sign is legal in a Java identifier, so this is an ordinary import. Java has no type alias, and re-nesting a shim class inside StockApi would only add a second type to keep in step, so using the real name directly is the simplest route.

The same rename affects other callers. ShoppingCarActivity, ItemAddDelCarView, GoodsListViewModel, PuchaseServiceListViewModel and SelPickUpPointListViewModel all switch, and GoodsListViewModel also moves to ProductApi$RemoteDataSource. Any remaining uses elsewhere in the project still need a look. The constructor still takes null and the confirm-then-delete flow stays the same. A test should check that the fragment compiles, that tapping delete still opens the confirmation, and that the row is removed only on a "200" response.